The hashCode methods across the model classes fold fields through a scattered set of helpers. CallbackComposer, StringHash, ObjectHash and a few others each come with their own method names. LiveVehiclesMarker still depends on CallbackComposer. The folding should go through one consistent hash helper so the models read alike and are easier to maintain.

LiveVehiclesMarker.hashCode seeds its result by passing latLng, vehicleNumber.hashCode() * 31 and 31 to CallbackComposer.combineHash. It then folds isSelected, iconImage, isHalted and the remaining constructor fields with multiplier 31. That one call is the only reason the class imports CallbackComposer. Other models are moving the same kind of fold onto HashUtils2.combineHash, which takes an object, a running hash and the multiplier. This class should follow so that all the classes share one helper.

The change is small. I point the call at HashUtils2.combineHash with the same three arguments, add the HashUtils2 import, and drop the CallbackComposer import. The order and multiplier of the fold stay as they are. hashCode and equals still cover only the seven constructor fields, so the derived icon, position, anchors and lambda stay out. I still need to confirm that HashUtils2.combineHash handles a LatLng the way the old helper did, including null. A test should check that two markers built from equal inputs have equal hash codes, and that the hash changes when latLng or vehicleNumber changes.